Several classes call null-check and equality helpers through inconsistent wrapper names, such as NullChecks, Checks and RuntimeChecks. The project should use Kotlin's standard runtime intrinsics directly instead. That way the code compiles against one known library, and null failures keep their current messages and behaviour.

In RouteStationClickListener, both switch branches call NullChecks.checkParameterNotNull on the captured adapter and routeStationUiModel, passing the names "this$0" and "$routeStationUiModel". Only then does the code call adapter.listener.onStationSelected. The same pattern shows up under other names elsewhere: Checks.checkParameterNotNull and Checks.areEqual, RuntimeChecks.checkExpressionNotNull, and NullChecks.throwUninitialized. These helpers have no single definition that everything agrees on. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those are the real runtime entry points.

I'm not writing a local shim under one of the old names. That would keep the inconsistency alive and depend on semantics that would need to be reproduced by hand. The name strings stay exactly as they are, so NullPointerException messages are unchanged, and the call order before onStationSelected is preserved. Each file needs the Intrinsics import. The R$layout and R$id references probably move to R as well. A test should check that a null adapter or model throws before the listener is invoked.